The smart-report screen reads the daily-report message parameters from its launch extras under a hard-coded "mrbb" string. The message list that opens this screen must store them under that same key. Make both sides use one shared key, so renaming it on either side cannot silently break the day's report.

Right now ZnbbActivity.initPresenter pulls a MessageData.Reqparam out of the intent extras with the literal "mrbb". If that lookup returns null, kssj falls back to "", which CwBbiaoNet treats as today. So a mismatched key causes no crash. The screen quietly shows today's finance instead of the day the message refers to, and that is why the coupling is worth tightening. The sender is the message list in the cdxms package, so I'll put the key there as a public constant, BUNDLE_MRBB, and reference it from here. The alternative is to define the key in this activity, but the list is where the bundle is built.

MessageListActivity needs the constant declared, with the value "mrbb" kept so that nothing else changes. Its putExtra call should use it too. Any other places that put or read "mrbb" probably need a look as well. A test should launch this activity with a Reqparam stored under the constant and check that its kssj reaches the request instead of "".